After claiming a welcome offer, closing the sign-up offers page or choosing "do it later", the user must land on the account deposit screen, which should hand over to the native wallet's deposit page. The sign-up offers flow has to reach that destination through the deposit route's current form.

Today the sign-up offers entry screen's close and do-later handlers, and the view model's successful-claim branch, all push ScreenRoute.AccountDeposit.route as a plain value. The deposit route is probably now built by calling it, likely so it can carry optional arguments. So reading it as a property either stops compiling or yields a pattern that does not match a real destination. I will call route() in all three places and pass no arguments, because none of these entry points needs a particular starting page. Listing each call site by hand seems better than keeping a property alias, which would let the two forms drift apart. The tracking calls stay the same, and in the two handlers each still runs right after the push (in the claim branch it runs before): close-page and do-later both go to deposit, and only the tracked event tells them apart.

A test should cover the whole flow. Signed out, "Apply offer" should hit a 401 and show the details error. After logging in, applying the offer should end with the current destination equal to "wallet_native?initial_page={initial_page}". That destination shows the deposit route redirected into the native wallet.